The dashboard screen no longer builds against the app's current navigation-drawer base class or the AndroidX and logging libraries it uses. Several calls go to helpers and overrides with unclear names that no longer resolve: the back-press handler, the lifecycle log lines, the data-binding setup, the drawer hooks and the offer flags. The dashboard needs to compile again and keep its behaviour. Back should still close the app's task, both bindings should still attach, the win-back menu item should still track and load as before, and navigation should stay disabled on this screen.

DashboardActivity extends ActivityWithNavigationDrawer and still talks to it through getter-style overrides: getNavigationItemId, getLayoutResId, getToolbarId and isNavigationEnabled. It also stores the two offer flags through setOfferNewContract and setOfferAlreadySeenByCustomer, and reads one back with isOfferAlreadySeenByCustomer(). The base class now exposes these as overridable properties: checkedMenuItemId, contentLayoutId and toolbarId. The flags are now the mutable properties overviewMenuEnabled and winBackEnabled. It no longer declares isNavigationEnabled, so the override modifier there has to go. I keep the function returning false, because I still need to check whether any callers rely on it.

The library calls are the other half. The back handler calls androidx.core.app.a.n, logging goes through j.a.a.f, and both bindings go through androidx.databinding.f.a. These names are unclear and do not resolve. Going by their arguments and how they are used, they map to ActivityCompat.finishAffinity, Timber.i and DataBindingUtil.bind, so I use those and add the timber import. I don't wrap them in helpers of my own, because these are standard entry points that a reader will recognise.

For the flags, I assign overviewMenuEnabled from offerNewContract and winBackEnabled from isOfferAlreadySeenByCustomer. The naming is uneven: winBackEnabled carries the "already seen" state. But that is what the base class and menu code expect, and renaming across the hierarchy is a larger change than this one needs. Order matters here. The comment says both flags are stored before the menu is invalidated, so invalidateOptionsMenu stays last and the rebuilt menu reads the new values. I should still check how the base class's menu code reads these two properties.

In onOptionsItemSelected, the tracking guard becomes !winBackEnabled. That keeps the existing rule: TAP_WINBACK_ICON is tracked only while the offer has not been seen yet, and loadWinBackData runs on every tap of action_win_back. The current-mix binding is unchanged in shape. If the layout has no dashboard_current_mix view, nothing is bound and the CurrentMixViewModel is never requested, because viewModels() is only touched inside the bind callback.

Other parts of the project probably need the same treatment. Every other subclass of ActivityWithNavigationDrawer has to switch to the property overrides, and any code that still calls the old offer setters or isOfferAlreadySeenByCustomer needs updating. That code mostly lives in the base class and whatever drives updateOfferFlags. I also need to confirm that ActivityWithNavigationDrawer really declares the three properties as open vals, so that plain override val compiles.

A test should check several things. Back press finishes the affinity. After the offer-flag update, the two properties hold the given values and the menu is invalidated. A win-back tap with winBackEnabled false tracks TAP_WINBACK_ICON and loads data. A tap with winBackEnabled true loads data without tracking. A test should also confirm that a layout without the current-mix view never creates CurrentMixViewModel, and that isNavigationEnabled still returns false.